The lyric fragment, like several other screens, is full of casts that add nothing: a null cast to the listener type when detaching the lyric view's listener, and a widening cast on the playback progress when seeking. The noise hides intent, so these should go without changing behaviour.

Right now `LyricFragment` clears the lyric view with `setLrcListener((LrcListener) null)`, and it seeks with `seekTo((long) progress)`. That seek only runs when this fragment's song equals the play queue's current music. Neither cast changes the result. The null cast only matters if `setLrcListener` has another single-argument overload that would make a bare null ambiguous, so I still need to confirm it doesn't. If `progress` is an int, it widens to long on its own. The exception is an `int` overload of `seekTo`, which the bare argument would pick instead, so that needs a look too. Once the null cast is gone, the `LrcListener` import is unused and goes with it.

I'm dropping the casts rather than restructuring anything, because behaviour must stay identical. The same tidying applies in the other classes that carry redundant casts and now-unused imports. Nothing new is worth testing. The project should compile cleanly, and the existing checks still hold: clearing the tag and listener when there is no song, and seeking only for the playing song.